Tests that click a ButterKnife-bound view sometimes do nothing: the click is swallowed when an earlier test clicked and finished before the main looper re-enabled clicks. Each test should start with clicks accepted, so UI tests pass reliably whatever order they run in.

AppTestBase already resets static singletons between tests by reflection, for example nulling a helper field and Picasso's "singleton". ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It goes false on a click and is set back to true only by a runnable posted to the main looper. If a test clicks and ends before that pass runs, the flag stays false into the next test, and that test's first click is silently dropped. That makes tests flaky and dependent on run order.

I'll reset it in the same reflective cleanup block, next to the Picasso reset: get the declared field "enabled", make it accessible, and set it to true. I could drain the main looper at teardown instead, but that depends on the Robolectric looper mode and would also run unrelated posted work. Setting the flag directly is simpler and matches how this class already resets state. One risk is that the field name is internal to ButterKnife and could change in an upgrade. In that case getDeclaredField would throw at teardown, which I still need to check against the surrounding exception handling. A good test clicks a bound view, ends right away, and then checks that a click in a following test is delivered.